Pushed purchaser invoices get the wrong invoice origin, because it is derived from the invoice status instead of the invoice's origin field. Separately, a turn-out type string that looks numeric but is not a whole long value can make the conversion fail. Origin should reflect the real source, and such turn-out values should be skipped safely.

In InvoiceTowerPushMapper the mapping for invoiceOrigin feeds invoiceStatus into mapInvoiceOrigin, while generateChannel already reads invoiceOrig through mapChannelSource. So origin ends up computed from a status code, which is almost certainly a copy slip. The fix is to point the source at invoiceOrig and keep the same qualified mapper. InvoiceTowerPushMapperImpl makes the same call with getInvoiceStatus(), so it must switch to getInvoiceOrig(), and its comment should stop saying invoiceStatus drives origin.

For turnOutType, the guard uses NumberUtil.isNumber and then calls Long.parseLong. isNumber probably accepts decimals or other numeric forms that parseLong rejects, which would throw instead of just leaving the field unset. Checking with NumberUtil.isLong makes the guard match the parse, which is better than wrapping the parse in a try/catch. The inline comment needs the same wording update. Tests should confirm that origin follows invoiceOrig even when invoiceStatus differs, and that a value like "1.5" leaves turnOutType null while "3" sets 3L.